The app-wide helper is reached under several names today: App.get() in some places and App.getInstance() in others, and named preferences are fetched through getPrefs in some classes and getSharedPrefs in others. The channel push settings still use the App.get().getPrefs form. The whole codebase should move to one consistent way of reaching the application object and its named preferences, so readers stop wondering whether the variants differ and the duplicates can be retired. Push subscription behaviour and the stored "PREFS_SUBSCRIBED_BY_USER" selections must stay exactly as they are.

In the channel settings class, every access to the user's per-channel choices goes through App.get().getPrefs("PREFS_SUBSCRIBED_BY_USER"). This happens in isSubscribedByUser, in isPushEnabled, and in both branches of the method that applies a new value. One of those branches does the lookup again inside the loop rather than reusing its local prefs. Other classes reach the same helper as App.getInstance(), and the notification policy already uses getSharedPrefs on that instance. So the inconsistency is only in naming. I am moving everything onto App.getInstance().getPreferences(name), because other classes are being converted to it too. Adding yet another alias would make the spread of names worse.

The work is deliberately mechanical. The preference file name stays "PREFS_SUBSCRIBED_BY_USER", and the keys, defaults and apply() calls are untouched. The branch for "user selected nothing" still sets every channel on the push policy and records it as selected. After that, requestSync() still runs once. I am not folding the repeated lookup in the loop into the local variable. It behaves the same, and restructuring it would widen a rename into a logic change. What I still need to confirm is that getPreferences(name) opens the same named SharedPreferences, in the same mode, that getPrefs(name) did. If it does not, existing users would silently lose their selections.

The same conversion has to reach every other caller: Feed, CategoryList, the init policy, the drawer, and the notification policy. Alongside it, getDataManager becomes getInitState and App.log becomes logInfo. Other unlisted files probably still use the old names, and the build will point them out if the old methods are removed. A test should pin down a few things. The channel settings class and Feed.isSubscribedByUser must read and write the same stored selection. With no channel selected, applying a value marks every channel. With some channels selected, only those change.